A finished rounded rectangle loses its rounded corners on the whiteboard's base layer. The saved picture is made from that layer, so it shows a different shape from the one on screen. The base layer, and so the saved picture, should show the same rounded corners the user drew.

ShRoundRect extends ShRectangle and does not provide its own base-layer drawing. It probably inherits the rectangle's version, which would explain why the corners come out square once the shape is finished and committed. The live draw path gives the corners as quarter ellipses whose radii are 10% of the width and height. The base rendering has to match that, or the saved picture will differ from the screen. I will override draw2Base in ShRoundRect and draw a round rect in model space, with no zoom or offset. The scale is 1 / mfBaseScale / mSurface.getCanvasScale(), and it applies to both corner points of mptArray and to the stroke width mnWidth. Calling canvas.drawRoundRect is simpler than building a path by hand. The rect needs sort(), because the user can drag in any direction and the corners may arrive reversed.

For the test, I will build a shape against a proxy ISbCanvas that returns scale 1, offset 0 and size 400. It adds a down point at (100,100) and an up point at (300,300), finishes the shape, and calls draw2Base on a bitmap canvas. It then checks that exactly one round rect is recorded on the shadow canvas.